When a user binds Renren from the share-to-Weibo screen, the "绑定成功！" toast appears and the token is saved. But the share never goes to Renren and the screen does not treat Renren as bound. The share should reach Renren right after a successful bind, as it already does for the other networks.

There are two success callbacks for the Renren login in ShareToWeiboActivity: a direct one and one nested inside a later flow. Both clear renrenBtn's text, show the success toast and call RenrenUtil.getInstance(sContext).saveAccessToken(mrennClient). Then they stop. renrenBinding is never set, so the activity probably still treats Renren as unbound for the rest of this session. Nothing sends the pending content either, so the user has to act again even though the bind worked.

The fix is to set renrenBinding = 1 and call submitRenRen() in both callbacks, after the token is saved so the submit has a valid client. Both paths need it, otherwise one bind route still drops the share. I still need to check that submitRenRen() does not require anything that is only set on the normal submit path. The test should check that after a bind through this screen the Renren counter goes up once (u.renren == 1), next to the existing sina and tx checks.